On the ratings screen, liking a review lowers its dislike count even when I never disliked it, and disliking a review lowers its like count even when I never liked it. So one tap on a neutral review changes both numbers, and other people's votes seem to vanish. This happens in both review lists on the screen. A tap should only take back the user's own opposite vote: switching from dislike to like, or from like to dislike, moves one count down and the other up. A first vote on a neutral review should only raise its own count.

Each like handler sets the thumb icons and then calls setDislike(false) on the item. After that it checks isLike(). If the item was not liked, it marks it liked, adds one to getTotalLike() and writes the new value to mLikeCount. Then it takes one off getTotalDislike() whenever that value is not "0". The dislike handler is the mirror: it clears the like flag, and if the item was not disliked it lowers getTotalLike() whenever that is not "0" and raises the dislike count. Both pairs of handlers in the file, one near the top adapter and one further down, have the same shape.

The cause is plain. The decrement of the opposite count depends only on that count being above zero. It never asks whether the user had actually cast the opposite vote. By the time the decrement runs, the flag that would answer that question has already been overwritten by setDislike(false) or setLike(false). So a first like on a review with, say, three dislikes and no prior vote from this user drops the dislikes to two. That is wrong both on screen and in the item's state.

I want the fix to stay inside the handlers. I'll read isDislike() into a local wasDisliked before it is cleared in the like path, and read isLike() into wasLiked in the dislike path. The existing decrement condition then becomes "had the opposite vote and the count is not '0'". I could move the setDislike(false) call below the check instead, but the comment there says the clearing happens before the like state is checked. Moving the call would change the order the rest of the block relies on, and it is easy to get wrong across four copies. Capturing the old value first leaves the existing flow alone. I'll also reword the comments next to the decrements so they say that only the user's own earlier vote is taken back. The old note about Integer.parseInt throwing on an empty value goes, since it no longer describes the guard.

On edge cases, the "0" floor stays in place, so a stale or already-zero count never goes negative. Because the new flag is checked first and short-circuits, a user with no opposite vote never reaches the getTotalDislike() or getTotalLike() comparison or the parse. That probably also avoids problems with an unset count on items the user never voted against, though I'd still check how these fields start out. Tapping like on an item that is already liked skips the whole block, as before, so that path is unchanged.

All four handlers need the same change: like and dislike in each of the two adapters. Fixing only one list would leave the screen inconsistent. Whatever request these handlers send to the server after the local update should be looked at too. If the server computes counts on its own, the display may only now match what it will return after a refresh.

A test should pin down four transitions on both lists. A like on a neutral review raises likes by one and leaves dislikes unchanged. A like on a disliked review raises likes and lowers dislikes by one. A dislike on a neutral review raises dislikes and leaves likes unchanged. A dislike on a liked review lowers likes and raises dislikes. It should also check that an opposite count already at "0" stays at "0".